The account journey tests cover logging in but stop there. Two flows that users rely on have no coverage. One is changing the login password from the password settings screen. The other is logging out from the account screen. For the password change, we want to confirm that the server ends up with the new password and that both screens close. For logout, we want to confirm that the app is no longer logged in, the stored credentials and web cookies are gone, and the assets tab once again sends the user to phone-number entry. These paths touch persisted state, so a regression there would go unnoticed.

The account jobs test class already drives real screens through helpers such as click, follow, awaitScreen and waitFor, with a fake server behind them. Its existing tests end once login succeeds and the screen lock appears. Nothing exercises what a logged-in user does afterwards. Both new scenarios start from the same place, a logged-in user on the main screen's "more" tab. So I want a small private helper that calls loginAtStart with PHONE and "abc12345", starts MainActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), and clicks cb_more. This keeps the two tests short, and it is the reason the Intent and RuntimeEnvironment imports are needed.

For the password change, I go from ll_pwdmanage to PwdMangerActivity, then from rl_loginpwd to ModifyLoginPwdActivity. I fill et_oldpwd, et_newpwd and et_okpwd directly, which assumes those fields are reachable from the test package. That needs a look, but the test sits in the same package as the activities it follows. After btn_submit the request is asynchronous, so I wait until the modify screen is finishing rather than asserting right away. I then check that the settings screen is finishing too. The most important check is on the server side: server.state().user(PHONE).password must be "xyz98765". A check on the UI alone could pass even if the request never carried the new value.

For logout, I go from rl_topuser to MyCountActivity and press btn_dropout. A confirm dialog appears, and I confirm through tv_option_two on ShadowDialog.getLatestDialog(). The app should land on PhoneNumInputActivity. I then assert three kinds of cleanup. isLoggedIn must be false. The saved userName and password in PrefsStore must both be empty; concatenating them catches either one being left behind in a single assertion. The cookie store behind the default CookieHandler, cast to HuijiaCookieManager, must be empty so that web views don't keep the session. This cast assumes the app installs that manager as the default handler, which is probably done at startup. If it isn't, the cast fails loudly, and that failure would itself be informative.

Finally, I click cb_possessions on the original main activity and expect PhoneNumInputActivity again. That proves the assets tab is gated once more after logout, not just that a screen closed. I reuse the main instance from before logout on purpose: a stale main screen is exactly where cached login state could leak. No production code changes. Only imports, these tests and their shared helper are new in this file.